The share menu always lists every channel, including "copy link". The photo-sharing screen reuses the menu to share a picture it has made itself, and that picture has no link, so the copy-link row there does nothing sensible. The screen needs to be able to put the menu into a mode for its own picture, where copy link is left out and the rest of the channels still map correctly to their actions. The screen also needs to be able to ask whether the menu is currently open. The normal article share must stay exactly as it is.

Today SharePopup builds its grid once, in the constructor. It loads the Chinese or English platform label array and hands it straight to an ArrayAdapter. getItemType(position) returns ITEM_TYPES[position], and that is how the screen's listener turns a tapped row into a channel: 7 means copy link, 8 means SMS, and so on. Row position and channel are fixed together. So I can't simply hide a row: once copy link is gone, the SMS row moves up to position 7 and would be read as copy link.

My plan is to keep a per-instance itemTypes array. It defaults to ITEM_TYPES, and getItemType reads from it. A setCustomMode(boolean) method rebuilds the adapter from that array. In custom mode the array is every channel except 7. Each row's label is picked by its channel number, labels[itemTypes[i]], so a label always sits with its channel. This probably relies on the label arrays being ordered by channel number, which matches the class comment's 0–8 order, but I should check both string arrays. The constructor calls setCustomMode(false) rather than keeping its own adapter code, so there is only one place that builds rows. To do that, the grid and the context become fields.

I prefer this over filtering inside the click handler or disabling the row. A disabled or ignored row is still shown to the user. Building the rows from one type table keeps the labels and getItemType consistent. getPlatformType(position) is still indexed by position. I need to look at what it maps from, because it could be wrong in custom mode. Callers should go through getItemType and not assume the raw position is the channel. The photo screen (GenerateAndSharePhotoActivity, with its customShare flag and shareDialog) has to call setCustomMode(true). It probably also uses the new isShowing(), for example to close the menu on back. Its wiring still needs a look.

Tests should check several things. The default menu keeps its full row list with unchanged types. In custom mode there is one row fewer, no row returns 7, and the last row returns 8. Each row's label matches its type in both languages. Switching custom mode off again restores the full list. isShowing should reflect the popup's state before and after show and dismiss.